The web session listener crashes with a NullPointerException when a container event arrives for a session that has no entry in the in-memory session list. This happens when a session is destroyed, passivated, reactivated, or has its user attributes set after a restart or deserialization, or when the entry was never registered. Each of these callbacks should tolerate a missing entry instead of throwing. A session that is reactivated without an entry should be tracked again so that monitoring stays accurate. Container lifecycle callbacks should never fail just because the tracking list is incomplete.

Every callback in SesionWebListener fetches the session's InfoSesionWeb from ListaSesionesWeb by session id and then calls a setter on the result right away. In the destroy path, when almacenarSesionesDestruidas is true, it sets the logout timestamp and the state. sessionWillPassivate sets the state to 3, sessionDidActivate sets it to 0, and attributeAdded sets the user id or login for the "IdUsuario" and "Usuario" attributes. getElementoInfoSesionWeb can probably return null when no entry exists, and the list is likely kept only in memory. So a session restored from persistent storage after a restart, or one that was never added, makes each of these calls throw.

I could make the lookup create missing entries, but that changes the list's behaviour for every caller, and that code still needs a look. I prefer to guard at each call site and fetch the element once into a local. For destroy and passivate, a missing entry just means there is nothing to update, so I skip the update. Creating an entry for a session that is going away would only add clutter. The removal branch of destroy stays as it is.

Activation is different. A session that becomes active without an entry is live and should be monitored. In that case I add a new InfoSesionWeb built from the session with state 0, using the same constructor the creation path probably uses. If the entry exists, I set its state to 0 as before. In attributeAdded I look up the element once and check it for null before each name comparison. With no entry, the user id and login are simply not recorded. If activation runs before attributes are re-added on deserialization, the entry will exist by then, although the order in which the container calls these events still needs a look. The cast to String and the comment tying the literals to HttpSessionUtils stay unchanged.

Tests should call each callback with a session id that has no entry. Destroy with almacenarSesionesDestruidas both true and false, passivate, and attributeAdded should all finish without an exception and leave the list unchanged. sessionDidActivate should add exactly one entry with state 0. When entries do exist, the tests should confirm the same timestamps, states 3 and 0, and user fields are still set.